In the school-year picker handler of AboutChengguoActivity, the local variable holding the selected SchoolYearModel is named with a misspelling (`modelVlaue`). It makes the code harder to read and search. Rename it to a clear, correctly spelled name that says what it holds, without changing how choosing a school year behaves.

Inside the try block, the selected item is cast to SchoolYearModel and stored in `modelVlaue`. That local is then used to check the id against "-1", to store schoolYearId and schoolYearName in GlobalSettings, and to set the content text of siv_school_year. Between those steps the three subject ids are reset to "-1", and after them the CHANGE_SCHOOL_YEAR_ID intent is posted on RxBus. The misspelled, generic name hides that the value is a school year. I'll call it `schoolYear`, which reads naturally next to `schoolYear.schoolYearId` and `schoolYear.name`. Fixing only the spelling to `modelValue` would still leave a name that says nothing about the value.

This is a pure rename of a local inside one lambda, so every use is in this block and nothing outside the file can refer to it. The cast, the "-1" guard, the order of the settings writes, the subject reset and the broadcast all stay as they are. A test of the selection path would still expect the same stored keys and exactly one broadcast for a valid id, and none for "-1" or a non-SchoolYearModel item. No new test is needed beyond making sure the code compiles.